In RepaintThread, the field holding the GameCanvas2 is called `screen`, yet GameCanvas2 has its own field `screen` that holds the current element. The busy check therefore reads as `screen.screen`. Give the thread's field a name that says what it holds, so the repaint loop reads clearly and is easy to maintain.

RepaintThread has a field named `screen` of type GameCanvas2. The loop repaints only when that canvas is non-null, its own `screen` element is non-null, and that element reports isBusy. Because both levels are called `screen`, the code copies the field into a local named `canvas` through an assignment inside the condition. That pattern is hard to read and easy to get wrong. I'll rename the field to `canvas`, which lets the condition use `this.canvas` and `this.canvas.screen` directly and removes the local and the inline assignment. I'll also update the header comment, which mentions the field by name.

The local copy guarded against the field changing between the checks and the repaint call. After this change the field is read several times, so if another thread could null it mid-check, the outcome differs only there. The surrounding catch on Exception would still absorb that. Behaviour is otherwise the same: same null checks, same isBusy gate, same 100 ms sleep. The field is package-private, so anything that assigns `RepaintThread.instance.screen` probably needs renaming too. I still need to search the project for those assignments. A test should confirm that repaint happens only when the element is busy, and never when the canvas or its element is null.